The mail screen's attachment step lets a user upload a file before sending. A document such as a plain text file should be kept in the person's upload folder and offered for attaching. A file the server would run as a page, such as a .jsp, should be refused with the usual "invalid file" message and never written to disk. Nothing currently checks either behaviour for this step, so a later change could quietly drop documents or start storing pages. I want coverage that holds both outcomes in place.

EmailAction handles an "Upload" command by taking the form's txtFile and writing it under a folder named after the form's personID, resolved through the servlet context's real path. It then forwards to "attachment". The other tests here cover opening the screen and sending a mail with an attachment. None covers the upload step, and none covers which file types it accepts. What I want to pin is the contract the attachment page promises: a document is stored and named back, and a page the server would execute is turned away.

The test needs a FormFile and a ServletContext without a container. FormFile is an interface, so a small reflective proxy is enough. It answers getFileName and toString with the name, getContentType with text/plain, getFileSize with the content length, and getInputStream with a fresh byte stream each time. That last point matters because the action probably reads the stream once per upload. The action probably gets the context from DataInitializer.context, so I set that static to a proxy whose getRealPath maps into a temporary directory. That keeps files out of the working tree and makes it easy to check what landed on disk. I still need to confirm the action really resolves paths that way and not through the request.

For the accepted case I check the forward name, the request's "file" attribute, and that E77/minutes.txt exists as a file. For the refused case I reuse the same form with minutes.jsp and check the forward is still "attachment". I also check that fileException holds exactly " Invalid file, please select a valid file type. ", with its leading and trailing spaces, and that E77/minutes.jsp does not exist. The on-disk check is the real point. A message alone would still pass if the file were written first and rejected afterwards.

Whether the action's current type check already produces this message for .jsp still needs a look. If it doesn't, this test will expose it. The class comment should also say what the attachment page keeps and what it refuses, so the intent is clear to the next reader.